The pause and money-in-trade toggles read their checked values by reaching straight into fields on the wizard state. Other code in the project is moving from public fields to accessors. These toggles should read through accessors too, so they keep compiling and work the same once the fields stop being public.

Right now PauseToggleLambdas sets each switch's checked value from wizardState.allowGamePause or wizardState.useMoneyInTrade, read straight off the field. The mapper code that builds quotation settings is moving to getters such as getAllowGamePause() and getPlayers() on its DTOs. That suggests the fields on the state and DTO classes are probably becoming private, with accessors in front of them. If so, direct field reads here would stop compiling. I will switch both reads to getAllowGamePause() and getUseMoneyInTrade(). The expanded value still comes from StateValues.booleanValue(this.state), and the composer calls stay as they are.

I prefer this to keeping the fields public, because the rest of the change treats accessors as the way in. I still need to check that the wizard state class really exposes these two getters, and that no other caller still reads the fields. A test should show that each toggle's checked state follows the matching form value. It should also show that the checked value can still differ from the expanded state, which the comment says is allowed.